FileModelLoader is written against in-app loader types (com.melnovio.cleaner.engine.LoadData, com.melnovio.cleaner.load.ModelLoader and Options) instead of Glide's model loader API. Glide therefore cannot use it to load File models for the cleaner's file lists. It should plug directly into Glide as a ModelLoader<File, File>.

Today FileModelLoader implements a ModelLoader<File, File> from the app's own packages. It imports LoadData from com.melnovio.cleaner.engine and ModelLoader and Options from com.melnovio.cleaner.load. Its handles method takes the file plus an Options argument and always returns true. Glide cannot register a loader built on those types. The fix is to implement Glide's ModelLoader and use LoadData nested inside it, switching the Options import to Glide's load package. I am keeping the class and its File-to-File generics, and I am not wrapping the existing interface behind an adapter.

The handles signature changes to the single-argument form handles(File) and still returns true for every file. I think this matches the Glide version the project builds against, but I still need to check that against that version's interface. The rest of the class probably needs matching updates: buildLoadData and any DataFetcher it returns must use Glide's types. The factory and registration in the app's Glide module need the same change. The old in-app loader classes may then have no users. A test should confirm Glide resolves the loader for a File model and that handles accepts any file.